The apply-to-join class screen should show the class icon the same way the other class info screens do. Today it reads the icon URL from a different field than the one the shared lookup fills. As a result, the fetched icon may never appear, or the lookup may keep repeating.

In updateUI, this activity checks clazz.icon_url. If it is empty and the icon id is non-empty, it adds the id to iconIds and posts an upload lookup tagged with its hashCode. Otherwise it loads icon_url into clazzIcon. The shared subscriber in ClazzInfoBaseActivity is switching to storing the resolved URL in clazz.oldIconUrl and then calling updateUI again. If this screen keeps reading icon_url, it never sees that URL. Each re-run would probably find the field still empty and post another lookup instead of loading the image.

The sibling info, edit and create activities all make the same switch, so I read and load clazz.oldIconUrl in both places here too, rather than keeping a different field only for this screen. The empty-id case stays as it is: no lookup and no image. A test should check two things. A preset URL loads directly with no lookup posted. An empty URL with an icon id posts a single lookup, and once the response fills the URL, the image loads without a second request.